The dialog for deleting chat messages cannot be built right now. Its view model relies on a message's attached files, their permissions and the chat file helpers, and that files part of the app is not available yet. The whole dialog is blocked by it. Deleting ordinary messages should work again, and the delete-files option should stay hidden until files are supported. The file handling should not be thrown away: once the files part is brought over, it should be easy to switch back on.

MessageDeleteViewModel works out two things from the selected ChatMessageModels. The first is whether to offer the "also delete files" switch. For that it loops over each message's firstFile, checks whether the file is in chat storage and is the user's own, and looks at the file Type and the delete permission. All four conditions have to hold before hasDeleteFilesEnabled is true. The second thing is the list of DialogMessageDelete.MessageDeleteJob entries. A message without hidden content gets a job with no file. A message with hidden content goes through its firstFile to decide doFileDelete. That code depends on firstFile, isInChat, isOwnFile, Type and isTrue, and all of these belong to the pending files part, so the class does not compile.

I could write stub versions of those extensions, but that would invent file behaviour the app does not have. Instead I will fence the file loop, the hidden-content branch and their imports in a "pending" comment that names what is missing. This matches how the action-mode code next to it is being handled. DialogMessageDelete is still needed by the plain-message branch, so its import moves out of the fenced block. hasFiles, allFilesOwn, hasDeletePermission and hasFileInChatStorage keep their false defaults. As a result hasDeleteFilesEnabled stays false and the switch stays hidden.

There is one edge case I need to keep in mind. After this, a message with hidden content gets no delete job at all. Before, that happened only when its firstFile was null. This is a limitation to fix when the files part returns, not something to keep. A test should check three things. A text-only selection should yield exactly one job per message, each with the file flag false. The delete-files switch should be invisible. Hidden-content messages should currently yield no job, so the gap shows up in tests when files are re-enabled.